The document scan on the file screen misses files whose names contain more than one dot. A file such as "report.v2.pdf" is judged by everything after the first dot ("v2.pdf"), so it is neither listed nor counted as a PDF under the PDF tab. The extension shown and used for filtering has the same flaw. Multi-dot names should be classified by their real, final extension.

Separately, the background scan writes straight into the screen's shared file list while the main thread may be reading it. The list should change only on the main thread, with the finished results.

Right now collectDocuments walks the tree on a doAsync worker and appends matches directly to the activity's files list. Then uiThread copies files into ColorSource.getFileList() and hands it to listAdapter. The extension check uses indexOf("."), so "report.v2.pdf" yields "v2.pdf", which documentExtensions doesn't contain, and the file is dropped. getFileExtension uses the same first-dot rule, so even if such a file got in, the tab filtering would misclassify it. Both need to change together so the scan and the filtering agree.

The fix for naming is to switch both places to lastIndexOf("."). I keep the "> 0" guard, so a leading-dot name still gives no extension, and names without a dot still give an empty string. Hidden entries are skipped anyway by the startsWith(".") check. For the threading, rather than synchronizing on files, I'll have the worker fill a local ArrayList passed down through the recursion. Inside uiThread I'll clear files and add the found results, then refresh ColorSource and the adapter as before. Clearing first also means a rescan doesn't pile duplicates onto stale entries, which appending to the shared list could probably do if the scan ran again.

The test should pin down the multi-dot case. The setup is report.pdf and report.v2.pdf under Documents, plus plan.DOCX nested in a subfolder and notes.txt, with photo.jpg excluded. The scan should list four entries, and ColorSource should hold four. The PDF tab should show both PDFs, and deleting report.pdf should leave one row. That covers the case-insensitive nested match and the last-dot rule for both the scan and getFileExtension.